Every lazy-association getter in our entity classes casts whatever LazyFetch.fetch returns back to the field's type. The casts are noise repeated across many generated entities. For collections they are unchecked and need warning suppression. Getters should read cleanly with no casts, and behaviour should stay exactly the same.

Right now each getter, such as getContaBancaria, getCnabRetorno and getUsuario, calls LazyFetch.fetch(this, PROPERTY_X, field), casts the result, stores it back in the field and returns it. The casts exist because fetch has probably been returning Object. Once fetch is generic in its return type, so that the result takes the type of the third argument or is inferred from the assignment target, the casts add nothing. Each line then becomes a plain assignment of the fetched value. I would rather rely on that than add a typed overload per entity or a helper in each class, because the call shape is already uniform everywhere.

The risk is erasure. A generic return is still an unchecked cast inside fetch, so a wrong runtime type fails at the assignment, much as the explicit cast does now. For the Set fields it fails only when elements are read. Other entities, including ExtratoBancario and DDA, need the same edit. Any leftover @SuppressWarnings annotations are worth a look. A test should confirm that a lazily loaded reference comes back with the right type and is written back to the field.